The privacy policy dialog does not do what it should. Tapping to review the policy records the request but never opens the policy page, so players cannot read what they are asked to accept. Closing the dialog also does not reliably bring back the main menu, which stays hidden on first launch until the policy is accepted. The dialog should open the privacy policy in the browser, keep its analytics, and restore the menu on close. It also needs to build against the reorganised app.core, app.analytics and info packages.

Right now reviewPolicy logs PRIVACY_POLICY_REVIEWED with PolicyLinks.policyUrl() and then passes the same URL to Tracker.instance.track. That second call only reports the URL and never opens it, so the player sees nothing. The dialog also imports from p2, u1, v0 and x1, and other files are already moving to app.core, app.analytics and info. I plan to use the new PolicyLinks.privacy() accessor and open the page with Gdx.net.openURI, which is libGDX's own way to launch a link on every backend. Adding a tracker-style wrapper would be a layer we don't need. The analytics event and the exception fallback, REVIEW_POLICY_EXCEPTION with the "_E" suffix, stay as they are but use the same privacy() URL. That way the logged URL and the opened URL cannot drift apart.

For dismissal, Game.create calls mainMenuScreen.setMenuVisible(false) when the privacy policy has not been agreed. So remove() has to undo that with homeScreen().setMenuVisible(true). setDismissed probably does not map to that visibility toggle. Both flags still need to be set before super.remove(), as the existing comment requires. openURI most likely reports failure through its return value rather than throwing, so the catch block mainly covers other errors. That is worth keeping in mind but does not change the structure.

A test should check three things. Reviewing opens exactly PolicyLinks.privacy(). The analytics event carries that same URL. Removing the dialog makes the menu visible and marks the policy dismissed.